Reactive state helpers are split between two utilities in app.rx. ReactiveStateUtil offers observe, observeDistinct, asObservable, toObservable, create and combine, which wrap a state holder as a stream, and ObservableUtil holds related helpers. Callers, this gateway included, are unsure which one to import, and some files import both. Every call site should go through a single utility, ObservableUtil, with unchanged behaviour.

In this gateway, getSelectedFiatCurrencyObservable and observeSelectedFiatCurrency both pass selectedFiatCurrencySubject twice to ReactiveStateUtil.observe and convert the result with BackpressureStrategy.BUFFER. observeSelectedFiatCurrency also applies subscribeOnIoFlowable. The consolidation target is ObservableUtil, which other files already import (a fee mapper imports both). So the edit here is only the import and the two call sites. The method names, backpressure strategy and scheduling stay the same. I could leave ReactiveStateUtil in place as a deprecated forwarder, but then half-migrated files would go on mixing the two. Renaming every caller in one pass is cleaner. It does need ObservableUtil to expose methods with the same names and signatures (observe, observeDistinct, asObservable, toObservable, create, combine), and I still need to check that on ObservableUtil itself.

The rename also has to reach the Kotlin and Java callers together: send state, wallet repository, view models, presenters, stores and factories. Files that imported both utilities lose the duplicate import. Once no reference remains, ReactiveStateUtil can probably be removed, so a grep for it should come back empty. For tests, a test should pin that observeSelectedFiatCurrency and getSelectedFiatCurrencyObservable still emit the subject's current value and later updates, which shows the moved helpers behave as before.